In the shop-code dialog before using a ticket, the OK button can end up in the wrong state when the user types quickly. A lookup for an older code can finish after a newer one and enable or disable OK for a code no longer in the field. OK should reflect only the lookup for the current text.

Each time the text changes, the dialog calls ShopLocManager().getShop with tmpString. In onSuccess the callback enables the dialog's positive button, and in onFailure and on404Failure it disables it. Nothing ties the result to the text that is in the field now. If several lookups are in flight and their responses arrive out of order, the last response to land wins. So a stale success can enable OK for a code that does not exist, and a stale failure can disable it for a valid one.

I could cancel earlier requests or keep a request counter, but that probably means touching the Volley layer or adding state. The simpler fix is for each callback to compare its captured tmpString with input.getText().toString() and return early if they differ. Only the response for the current text then changes the button. The guard is needed in all three callbacks, because stale failures matter as much as stale successes. A test should fire two lookups, resolve them in reverse order, and check that the button state follows the lookup for the current text.